Each Robolectric test class that talks to the stub wallet server repeats the same boilerplate: a static server field, a method under @BeforeClass that calls WalletServer.startForApp(), and a method under @AfterClass that stops it. This is duplicated across many test classes and is easy to get wrong. The server's start and stop should be declared once per class.

Today FaceCheckScreensTest, like its siblings (CtwScreensTest, CtwRequestsTest, SPAuthServiceImplTest, WalletApiFacadeTest and others), holds a static WalletServer. It starts it in a @BeforeClass and stops it in an @AfterClass. The lifecycle code is copied into every class. Nothing ties the stop to the start except that the same lines were pasted correctly each time. I want a single JUnit rule in stubs.walletserver, WalletServerRule. Each class declares it as a public static final @ClassRule field, and the rule starts the server before the class and stops it after. As a rule it also tears the server down when something fails, without each class repeating that.

I keep the field name server so the change stays small. Classes that call the server directly now reach it through server.get(): url(), received() and area(...). This file only needs the server running and never touches it, so it needs no such calls, only the import and field swap. The other test classes must be converted the same way, including those not yet looked at. I should check that get() is only called while the class's tests are running. A test should confirm that a class's requests still reach a live server, and that each class gets a fresh one afterward.